The news list screens clutter their code with casts the compiler no longer needs. In the search activity, `findViewById` results are cast to `MainToolbar`, `SmartRefreshLayout` and `RecyclerView`. The news item passed to the detail screens under "Intent_Key" is cast to `Parcelable`, and that cast is the only use of the `Parcelable` import. Other list fragments and the news list adapter have the same kind of noise. I want these redundant casts and unused imports removed, so lint stays quiet and the code is easier to read. Behaviour must not change.

In `initView`, `SearchActivity` assigns `mToolbar`, `refreshLayout` and `newsListView` from `findViewById` with explicit casts. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field and the casts do nothing. The item click handler starts `VideoDetailActivity` for `getNewsType() == 2`, and `NewsDetailActivity` otherwise. Both paths cast `testNewsBeans.get(position)` to `Parcelable` before `putExtra("Intent_Key", ...)`. That cast is redundant only if the bean type already implements `Parcelable`. I still need to check the bean class to be sure, rather than assume it.

The point I have to watch is overload resolution. The cast currently forces `putExtra(String, Parcelable)`. Without it, the compiler picks the overload from the static type. If the bean implemented both `Parcelable` and `Serializable`, the call would become ambiguous and fail to compile. It could also end up picking a different overload, which would change how the receiving screens must read the extra. So I confirm the class implements only `Parcelable`. I also confirm the compile SDK supports the generic `findViewById`. Once the casts are gone, the `android.os.Parcelable` import is unused and can go.

The same cleanup applies to `NewsListFragment` and `MineNewsListFragment`. In `MineNewsListFragment`, the comment warning about a `ClassCastException` no longer applies once there is no cast, so it should become a plain description. In `NewsListAdapter`, the `(String)` casts on `getPics().get(...)` are redundant if `getPics()` is typed as a list of strings. That also needs a check. The only real test is that everything compiles, plus a smoke check that tapping a video item and an article item still opens the right detail screen with the item and ids delivered.